In the live player screen, the online check and the PTZ check read unrelated device properties. Doorbell or low-power cameras count as online, and PTZ follows time-watermark support. So PTZ controls and online-dependent behavior are wrong. Both checks should reflect the camera's real online state and PTZ capability.

In LiveAbstractPlayerActivity, isCameraOnline() returns device?.isDoorbellOrLowPower == true. That is about device type, not connectivity, so an offline doorbell reads as online and an online ordinary camera reads as offline. isPtzSupported() returns device?.isTimeWatermarkSupported == true, a flag with no link to pan/tilt. Both look like the wrong property was picked. The fix is to use device?.isOnline for the first. For the second, I ask CLXCameraCapability, built from the device, for isSupportPtz. I do not look for a PTZ flag on the model, because the capability class is probably where camera features get decoded. That means importing com.v2.nhe.CLXCameraCapability.

A null device must still give false for both checks, so I keep the safe-call and the == true comparison. I should look at how CLXCameraCapability's constructor handles a device with empty capability data. Tests should cover four cases: an offline doorbell reports not online, an online plain camera reports online, a watermark-capable non-PTZ camera reports no PTZ, and a PTZ camera reports PTZ. Callers that show PTZ controls or react to online state also need a check.